On the newer game version, the mod's table blocks, items and the auto player entity type fail when they are constructed: block and item settings, and entity type builders, now have to carry their own registry key before registration. The tables, hand cards and bot should register and load again.

BlockMinoTable's constructor builds its block settings from method_9637 with strength 2.0/3.0 and method_22488, and passes them straight to super. The game now expects those settings to know the block's registry key ahead of registration, so constructing the block as it stands probably breaks. The table already receives its id, so I can make a class_5321 key in the block registry (class_7924.field_41254) from that id and attach it via method_63500. Using the constructor's id keeps the key equal to the name that registerTable later registers through tableId(), so the two cannot drift apart.

The same requirement reaches elsewhere. In Mino, registerTable's block item, the two hand-cards items, and the auto player entity type (whose builder now takes a key rather than a string) each need matching keys. Other blocks or items in the project probably need the same treatment and still need a look. A test should register every table and check that its registry key equals its id.